The model and price filter click handlers in the filter activity each keep a local variable holding which button in the group was picked, but the names are unhelpful. In the model handler it is just `i`, and in the price handler it is `change`, which reads like a delta rather than a position. Anyone reading the code has to work out from the map puts that both hold the selected button's index. I'd like both handlers to name this value clearly and consistently, with no change at all to what gets stored or sent.

In modelBtnOnclick, a local int starts at 0. A second switch on the clicked view id then gives it a fixed value from 0 to 7, one per model button, from model_compactCar through model_buxian. It writes that value into modelParams under MODEL_BTN_INDEX and puts the matching carModel string into mParams, which is empty for model_buxian. priceBtnOnclick works the same way. Its local starts at 0 and gets 0 to 9, from price_5_down through price_buxian. That value goes into priceParams under PRICE_BTN_INDEX, and the carPriceMin and carPriceMax bounds go into mParams.

The problem is only naming. `i` looks like a loop counter, but nothing loops. `change` suggests a difference or a flag, but it is really a position in the button row. Because the two methods do the same job, giving the value two different vague names makes them look less alike than they are. Renaming both locals to `index` matches the MODEL_BTN_INDEX and PRICE_BTN_INDEX keys they are stored under and makes the parallel between the methods plain.

I also considered removing the local entirely and passing the literal straight into put in each case. The variable adds little, since each case assigns it and uses it right away. But that touches more of each line, and it drops a name that documents what the number means. Another option the code suggests is a table from view id to index and carModel or price bounds. That would shrink both switches a lot, but it is a restructuring with its own risk, and it should not ride along with a rename. So I am keeping the shape and only changing the name.

Since these are method locals, nothing outside the two methods is affected. I do need to check every use of the old names inside each method. That includes the earlier switch in modelBtnOnclick that handles model_SUV and model_midSize, and whatever follows each second switch. No reference to `i` or `change` can be left behind. The compiler would reject any missed use, because the old name would no longer be declared, and it would also flag the new name if it clashed with another local or parameter. It is still worth confirming that nothing later in either method relies on the value through a different path.

Behaviour should not change in any branch. The default branch still leaves MODEL_BTN_INDEX and carModel, or the price index and bounds, exactly as they were. The 0 initialiser stays, and the mixed ordering of the put calls in some model cases stays too. Both index and carModel are written before the break in every case, so the ordering does not matter.

A test should pin down that behaviour is the same. Each model id should produce the same MODEL_BTN_INDEX (0 through 7) and the same carModel string. Each price id should produce the same PRICE_BTN_INDEX (0 through 9) and the same carPriceMin and carPriceMax. That includes empty max for price_100_up and both bounds empty for price_buxian. An unrecognised id should leave both maps untouched.